The gcase v5 SDK code still imports the generated API client, exceptions and models from the old com.ellaria.sdk.oas.gpi.gcase.v5 package. That package has moved to com.ellaria.sdk.gpi.gcase.v5. Every caller needs to reference the new location so the SDK compiles and stays consistent.

This class imports ApiException, CasesDetailsApi, ErrorMessage and ReadCaseDetailsResponse1 from com.ellaria.sdk.oas.gpi.gcase.v5 and its api and model subpackages. The generated client is now meant to live under com.ellaria.sdk.gpi.gcase.v5, without the "oas" segment, so these imports probably no longer resolve. The fix is to point each import at the same class name under the new package. The class names and subpackage layout stay the same. Only the package prefix changes, so no logic or behaviour should move.

I'm not adding a compatibility shim or re-exporting the old package. A straight rename keeps one source of truth, and the same rename has to go through every file in the gcase and microgateway gcase v5 impls. That includes any fully qualified references like com.ellaria.sdk.oas.gpi.gcase.v5.ApiException inside throw and catch clauses, which an import-only search would miss. The build configuration for the generator probably needs a look too. A clean compile plus the existing case-details tests should confirm it.